The carpool route-detail tests treat the "立即接单" button label as the sign that the screen has loaded its order, then go on to tap it or check other text. That label is probably on screen before the order's data arrives, so the wait proves nothing. The tests can race the backend answer: they may tap take before the order is known, or pass without the order ever showing. The waits should only finish once the screen shows something the specific order supplies, such as its start point name, so the tests are deterministic.

Today the private helper takeOn in the take tests first waits for "立即接单", then taps it, waits for "确认接单" and taps "接单". Several tests also call Ui.waitFor(detail, "立即接单") on their own, both as a readiness check and as the final assertion: the pushed-order test, and both route detail screens opened from the message list in readMessagesAndOpenEachKind. The home test does the same with TestBackend.waitUntil on Ui.withText for the same label before it asserts the end point name.

The problem is that "立即接单" is the take button's label, and it is probably part of the layout, not something filled in from the order. Waiting for it returns almost at once, before the route detail request has answered. A tap can then reach the screen before it knows which order it is taking, and the message-list assertions do not show that the right order was loaded. What does come from the order's answer is its start point name. So the readiness signal should be that text.

I considered keeping the label wait and adding a second wait inside takeOn. But the callers know which order they expect, and the helper does not. So I am giving takeOn a second parameter, the text to wait for, and I will document that it is text the order's answer puts on screen. The first take test passes first.startPoint.pointName. The "more" flow passes secondTail, which is already the text it expects. The pushed-order test passes the push's "startPointName". The tap sequence after the wait stays the same.

For readMessagesAndOpenEachKind I need the pushed payloads, so I keep the JsonObject that push returns for the first assign push (firstAssigned) and for the new-order push (offered). Then the two detail screens wait for their own start point names. This also checks the screens against the correct orders. One case needs care: the assigned detail is opened with no key_data extra, so its content must come only from the backend lookup. Waiting for firstAssigned's start point name confirms that lookup works. If two pushed orders could share a start point name, the wait would be weaker, so it is probably worth checking that the test backend gives them distinct names. In the home test, the label wait becomes Ui.waitFor on second's "startPointName", placed before the existing end point assertion.

The tests should pin down that each route detail screen shows the order it was opened for before any interaction happens. The already-taken test should still tap take after the order loads and see the "订单已被其他司机接走" toast, with detail not finishing and no activity started. That toast assertion only means something once the screen holds real order data, which the new wait guarantees.